The support chat screen turns each incoming support message into a chat bubble using bare numbers: 5 for the merchant sender, 1/2/3/4 versus 5/10/15/20 for the bubble kind, and 2 for the chat type. A local value holding the bubble kind is even named as if it were the sender. This makes the mapping hard to read and easy to get out of step with the rest of the app. Rewrite it to use the project's existing named sender, bubble and chat-type values so it reads clearly, with no change in behaviour.

Right now, when a support message arrives, the fragment branches on msgResponse.meesageType (1 text, 2 image, 3 location, 4 voice). In each branch it checks whether msgResponse.senderType equals 5 and picks one of two integers: 1 or 5 for text, 2 or 10 for image, 3 or 15 for location, 4 or 20 for voice. It passes that integer to Message.Builder and sets .chatType(2). The result is stored in a local called senderType, but it is really the bubble kind that the adapter renders. Nothing here is broken. The problem is that every meaning lives in literals, and the comment above the block is the only thing explaining them.

The codebase already has named values for all of this. SenderType in the supportChat model package covers the sender, ChatTypes in the data package covers the chat kind, and Message has TYPE_TEXT_SENT / TYPE_TEXT_RECEIVED, TYPE_IMAGE_SEND / TYPE_IMAGE_RECEIVED, TYPE_LOCATION_SEND / TYPE_LOCATION_RECEIVED and TYPE_VOICE_SEND / TYPE_VOICE_RECEIVED. I'll import SenderType and ChatTypes and compare senderType against SenderType.MERCHANT, since 5 is probably the merchant's own id. For each branch I'll pick the matching Message constant and use ChatTypes.SUPPORT_CHAT for every chatType call. I'll also rename the local to messageType so it says what it holds.

I prefer this to a lookup table or a small helper that computes the bubble type, even though the 1/5, 2/10, 3/15, 4/20 pattern invites one. Multiplying by 5 would just move the magic into arithmetic. Keeping one explicit pair of constants per branch stays readable and stays in step with how the adapter probably switches on these values. The job is a rename of literals, not a restructure.

The key risk is a value mismatch. Before relying on them, I still need to confirm that SenderType.MERCHANT is 5 and is the same type as msgResponse.senderType. I also need to confirm that the eight Message constants equal 1–4 for the sent types and 5, 10, 15, 20 for the received types, and that ChatTypes.SUPPORT_CHAT is 2. If any differ, bubbles would silently flip sides or render as the wrong kind. The image branch calls chatType twice. That is redundant but harmless, and I'll convert both calls. The location fallback to an empty MessageResponse().Location() and the absence of any branch for other meesageType values stay as they are. The comment above the block still describes the numeric mapping, which remains true if the constants match.

A test should build messages for each meesageType from 1 to 4, once with the merchant sender and once with another sender. It should assert the builder type the resulting Message carries and that its chat type is the support value. Pinning the numeric results (1/5, 2/10, 3/15, 4/20, and 2 for chat type) guards against any constant turning out to differ.